Several Robolectric tests define their own fake tuner content providers, and each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update next to the query it actually cares about. The boilerplate hides what each fake really serves. These fakes should state only their query behaviour, and the shared read-only defaults should live in one place.

In ATChannelFlickCardViewTest, Tuner extends ContentProvider directly. Its query builds a MatrixCursor with channel or event rows. It also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same five stubs appear word for word in ATProgramDetailDialogTest.Events, ProgramListViewTest.EventTable, ProgramSearchResultViewTest.Epg and ChannelListManagerTest.ChannelTable.

I'll put one abstract base, ReadOnlyProvider, in jp.quavirel.xit.common. It holds those five overrides and leaves query abstract, so each fake only has to write what it returns. The defaults must stay exactly as they are now, so no test changes behaviour. The tests reach these fakes through queries, and the defaults keep writes inert, so nothing should change. Each test outside that package swaps its ContentProvider and ContentValues imports for the base class. ChannelListManagerTest already sits in that package and needs no import.

The extra fields some fakes keep, such as lastArgs, selection and args, stay where they are. No new test is needed. The existing tests still passing is the check that the refactor changed nothing.